Every screen in the editor, CollageMakerActivity among them, extends a base class called BaseActivity2. The trailing "2" suggests a second or variant base where there should be one. The screens should share a single base activity with a clear, plain name, so readers are not left wondering which base to use.

CollageMakerActivity imports unnamed.BaseActivity2 and extends it. GamesActivity, WebActivity, FirstSplashActivity, EraseActivity, GalleryActivity, ImageShowActivity, SplashActivity, SaveActivity, EditActivity and MyCreationActivity do the same. The "2" implies a sibling class or a competing version, which invites confusion. The need is naming clarity, not behaviour, so the fix is a rename of the shared base to BaseActivity. I am not adding a second class or an alias, and nothing these activities inherit should change.

Every subclass needs its import and its extends clause switched in the same step, or the build breaks. I also need to look for any remaining references to BaseActivity2 elsewhere: manifest entries, other helpers, reflection or string lookups. If a class already named BaseActivity exists in that package, I have to check for a clash. No behavioural test applies. A successful compile, plus launching a few screens to confirm they start normally, pins the rename down.